The library screen no longer lines up with the scan view model. It reads the scan state, the folder dialog flag, the search text and type filter, the tool-sheet group, the full group list and the scan settings under names the view model does not offer. It also keeps the running scan's job on the model so a dismiss can cancel it, but the model only holds a coroutine scope. The type filter's local state also has a different type from the field it reads. The wanted outcome is that the library page builds and behaves against the view model as it is, and that a running scan can be stopped.

Today ScanViewModel holds its UI state in a set of o1_2 fields: scanning, showScanDialog, beanGroups, keyword and filter. It also holds the derived allGroups and filteredGroups lists. On the static side it has the defaultDirectory lazy, the settings holder with initScanEnable and initScanDepth, and a ScanSettings class with delegatedProperties. The only handle it keeps for a running scan is a public x0_2 scope. The library page now uses its own vocabulary. It reads searching, showFolderChooser, searchQuery, searchFilter, toolSheetContent and games. It reads defaultPath, Companion and autoScanSetting statically, and the settings' properties. It launches ScanFolderTask with j7.c_2.w0 and stores the result in viewModel.scanJob. None of those names exist, so the page cannot resolve them.

I could rename the existing fields throughout. That would break every other caller that still uses scanning, keyword, filter and the rest, and I would have to check each one. Instead I add the library page's names as final aliases. Each alias is assigned the very same object in the constructor, or the same static reference. This part matters: if I created fresh states with D0 for the aliases, the search bar would write a keyword that filteredGroups never sees. The properties field on ScanSettings likewise points at delegatedProperties rather than copying it. The scope field gives way to a kotlinx.coroutines.Job scanJob, because the page stores a launched job there, and a Job is what cancellation needs.

While in this file I fix the local in the filter loop. It is declared as s2_2 but takes this.filter, which is an o1_2. I type it as o1_2 so the types agree, and the empty-filter and type-match checks read the same state as before.

There are a few edge cases. The static aliases copy defaultDirectory, settings and initScanEnable at class initialisation, so they must be declared after those fields, or the compiler rejects them as illegal forward references. I place them below initScanEnable, but I still need to confirm where defaultDirectory and settings are declared. The same ordering applies in the constructor: the aliases are assigned after keyword, filter and filteredGroups are set up, and the source fields have to be assigned before them. scanJob starts as null, so the dismiss or cancel path that reads it has to tolerate no scan having been started. Any code still reading scope needs a look.

Tests should pin down identity. searching must be the same object as scanning, searchQuery as keyword, and so on for each pair, and Companion must be the same object as settings. Writing through searchFilter should change what filteredGroups yields, and an empty filter should keep every non-empty group. scanJob should be null until a scan is launched, and after a launch, cancelling it should stop the scan.